Several settings and screen checks in the background service misbehave. The screen-off delay is read under the wrong preference key, so the chosen value is ignored. It is also not re-read when the other settings refresh. The view search that looks inside nested layouts gives up after the first nested group instead of checking the rest. The check that keeps the last foreground app while our own brightness popup shows never matches. We also want the service's full setup reachable on its own so new Robolectric tests of the settings screen and widgets can exercise it.

Today onCreate does everything inline. It checks expiry, then builds settings, overlay, sensors, notification, timer and widgets, all inside one try that logs "SimpleService.OnCreate:" on any exception. I want that body to become its own public method that throws, `setUpService`. onCreate calls it under the same condition, and the catch and log stay in onCreate. Then tests and other callers can run setup directly and see real exceptions instead of a swallowed log line.

Get_ScreenOff_val reads prefs.getString("DelayOff", "0"). The number lives under "DelayOffVal"; "DelayOff" is probably the on/off switch. If that key holds a boolean, getString would throw a ClassCastException, and the catch only handles NumberFormatException. So the value is either wrong or blows up. I'll read "DelayOffVal". A missing key still parses "0", and a non-numeric string still leaves the initial 1, as the comment says. Next to LockON_Timeout and its siblings in the settings reload, I'll also set DelayOff_value from Get_ScreenOff_val and derive DelayOff as value != 0. That way a changed delay takes effect without restarting the service. Whether other places still read a separate DelayOff flag needs a look.

recurseGroup has a classic early-return bug. For the first child that is a ViewGroup, it returns whatever the recursion gives, including false, so later siblings are never visited. I'll fold the recursion into the condition and return true only on a hit, letting the loop continue otherwise.

In action(), the popup guard compares pkg with popup_activity.class.getPackage().getName(). That is the Java package, which differs from the application id (R sits under alex.munteanu.totalscreencontrol). So it never equals the foreground package, and WasDisplayedBrightnessW is always reset. Comparing with getPackageName() fixes that.

Tests should pin down several things. A stored "DelayOffVal" reaches the service after a settings reload, and a zero value turns DelayOff off. A target view inside a second nested group is found. When our own package is in front after the brightness popup, packageName keeps the previous app. Calling setUpService directly completes without throwing under Robolectric.